Some API responses come back without a top-level `data` member, for example error or empty replies, but the shared response model assumes it is always there. Parsing should accept a missing `data` so those replies can be decoded. The workshops screens must keep loading the workshops list, per-workshop events and purchased events exactly as they do today when `data` is present.

Right now the workshops view model maps `data.data` directly in three places: it rebuilds `DataController.shared().workshops`, it replaces `workshopEvents[workshopId]`, and it rebuilds `purchasedWorkshopEvents`. Once the response model's `data` becomes nullable, none of these compile. One option is `?.map ... ?: emptyList()`. I don't want that here, because it would treat a reply with no `data` as "the server has nothing". That would quietly clear the workshops or purchased lists and blank a workshop's events. These endpoints always should return `data`, and the code already throws on bad payloads; the existing comment says a null `attributes` or `workshopId` throws. So I'm asserting with `!!` and keeping the current fail-loud behaviour.

One edge case matters. The list `clear()` calls run as separate statements before `addAll`, so if `data` is missing the list is already empty when the throw happens. I still need to check whether these callbacks catch exceptions and report them through `mReactionListener`. Other callers of the response model probably need the same adjustment. Tests should check that a normal payload maps exactly as before. They should also pin down what happens when `data` is absent.